Two things go wrong in the news feed when a pull-to-refresh runs. If the user scrolls while the refresh is still loading, the list can crash or show stale rows. Rows that get rebound also pile up extra spacing in their image grid. Refresh should be robust to scrolling and keep image spacing constant.

Today onRefresh in NewsActivity sets page to 1 and calls lists.clear() before initData(), but it never tells the adapter. Until the response arrives, RecyclerView still thinks it has the old item count. A scroll in that window asks NewsAdapter to bind positions that no longer exist in the list, which probably ends in an index error or mismatched rows. The fix is to notify the adapter right after clearing, so the feed is empty while the refresh is pending. Separately, NewsAdapter's onBindViewHolder adds a new SpacesItemDecoration every time it binds. A recycled or rebound holder then stacks decorations, and the spacing grows each time. I'll add the decoration only when the inner RecyclerView has none, rather than removing and re-adding it on each bind.

The tests in NewsFeedTest should pin both cases. For the scroll case, bind row 1, shrink the list to a short layout, refresh, scroll by a large amount, and wait for two items. Row 0 should then show the expected title. For the spacing case, refresh and check that row 1's item_recyclerview has exactly one decoration.